A patronus loses its owner when the world reloads, and then it lingers forever without following or leaving anyone. Also, while one player has a patronus nearby, every other player is blocked from summoning their own. Ownerless patronuses should disappear, and each player should only be limited by their own patronus.

In the tick method, the owner field is never saved. After a reload it is null, and the existing `if (this.owner != null)` block is skipped. Nothing ever removes the entity, so it stays for good. I'll add a check before that block: when the owner is null on the server side (the `field_9236` client flag is false), call `method_31472` and return. I keep the check server-only so the client doesn't discard the entity on its own. The alternative would be to persist the owner, but the patronus is tied to a live spell, so simply leaving is the better fit.

The summon check in WandItem filters with `e -> true`. I'll add a `getOwner()` accessor so that filter can compare the owner with the player. A test should spawn Alex's patronus and an ownerless one, confirm the player can still summon, and check that only one patronus remains afterwards.